The coverage functions, including the is_exposed function, are indented with two spaces, while the project's Java convention is four spaces with eight-space continuation lines. The mismatch makes these files look foreign next to the rest of the code. It adds noise whenever someone touches them, and it lets formatters and reviewers fight over whitespace. The files should be brought in line with the four-space style. Behaviour, signatures and messages must stay exactly as they are.

IsExposed is a RealizableFunction. Its realize method checks that exactly as many arguments are given as ARGUMENT_TYPES lists, a geometry and a coverage of any nullable type. If the count is wrong, it fails through ArgsProblems wrongNumber. Otherwise it builds a TelberoFunction that returns a boolean. The lambda evaluates the coverage's intersection with the geometry and reports true if any sampled value is anything other than a Number equal to zero. toString returns "is_exposed". None of that is wrong. The only problem is that the body uses two-space indentation and four-space continuations, out of step with the convention.

So I'm re-indenting only: four spaces per level, and eight for wrapped argument lists and chained stream calls. I'm not rewrapping lines, renaming anything, or tightening the lambda, for example replacing part -> part.getRight() with a method reference. Mixing any of that in would turn a whitespace-only change into one that needs real review. The same treatment goes to the sibling coverage functions: CombineCoverages with its Combined inner class, SampleCoverage, ToRelation, and probably others in the package. I'll keep each one purely whitespace so the history stays easy to read.

No behaviour changes, so no new test is needed. The existing tests for is_exposed and the other coverage functions should pass unchanged, and I'll run them anyway. It's worth a look whether the checkstyle or formatter configuration enforces four spaces, so these files don't drift back.